The splash ad show handler has some leftover noise that makes it harder to read and maintain. On close, it calls the tracking-info getter again after logging, throwing the result away. When an ad loads, it passes the ad and result list through needless casts. And a local ad manager variable has a misleading name. The handler should read cleanly while behaving exactly as it does today.

In SplashShowHandler there are two close paths: one in a listener and one posted to the main thread from onAdLoaded. Each checks that splashAd and its getTrackingInfo() are non-null, logs EVENT_CLOSE with RESULT_SUCCESS, and then calls getTrackingInfo() once more, ignoring what it returns. That second call does nothing useful, so I drop it from both paths. The guard and the log call stay as they are. It is probably a plain getter, but I'd still check that NetworkSplashAd.getTrackingInfo() has no side effects before I count this as behaviour-neutral. In onAdLoaded, the call to onUnitGroupLoaded casts the splash ad to BaseAdAdapter and null to a raw List. Dropping those casts only compiles cleanly if NetworkSplashAd already is a BaseAdAdapter and no overload makes the null ambiguous, so I need to confirm both on the onUnitGroupLoaded signature.

In the show path, the AdManager local named mBaseFormat reads like a field and names the wrong concept. Calling it adManager matches what AdManager.getManager(placementId) returns. The requestid fallback to an empty string when the manager is null stays the same. No other file needs to change. A test should confirm three things: a close still logs EVENT_CLOSE exactly once when tracking info is present, loading still reaches onUnitGroupLoaded with the same ad, and the request id is still copied into trackingInfo on show.